The speech test screen is fragile. On launch it asks for no real permissions, so the microphone and storage are never granted. Pressing stop before start crashes it. Pressing start freezes the UI until recognition is running. A failed request with no network also brings it down. The translate request goes to the wrong path, so no translation ever comes back. Repeated starts, a recording that captured nothing, or a recorder that fails to prepare leave native recognizers, recorders, files and synthesizers open. The screen should request microphone and storage access, survive these sequences, and free what it opens.

Right now `initData` passes three empty strings to `PermissionUtils.ofRequest(this).addPermission`, so nothing meaningful is requested. This screen records from the microphone and writes audio files, so it should ask for `Manifest.permission.RECORD_AUDIO` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The translate `HttpUrl` is built with `addPathSegment("/translate")`. OkHttp treats that argument as a single segment and percent-encodes the slash, so the request goes to an encoded path and not to `translate`. Passing the bare segment name fixes it.

The start button's click listener calls `makeFanyi()` directly. That path ends in `startContinuousRecognitionAsync().get()`, which blocks the calling thread, currently the main thread, until recognition has started. I'll run it on its own thread from the listener and update the comment near `get()` to say which thread blocks. Interruption and failure are still only printed. Stop has the mirror problem: `stopMethod2` dereferences `recognizer222` unconditionally, so pressing stop first throws. A null check covers the never-started case.

Both `recognizer` and `recognizer222` are reassigned on every start without releasing the earlier instance. That leaks native resources and can leave an old session listening. Closing the previous one before building the new one also stops it. I prefer that to tracking started and stopped state separately. The synthesis path calls `synth.SpeakText(newtext)` on a worker thread and then drops `synth`, `config2` and `config`. Since `SpeakText` returns only after synthesis, closing all three right after it is the natural point. I should check that nothing else reuses those configs later. The file written from the received bytes also never has its `FileOutputStream` closed.

`stopRecord` catches only `IllegalStateException` from `mr.stop()`. `MediaRecorder.stop()` also throws a plain `RuntimeException` when nothing was captured, so that case escapes today. And when it does catch, it sets `mr` to null without releasing it, leaking the native recorder. I'll catch `RuntimeException`, release the failed recorder, and keep the existing trick of putting a fresh `MediaRecorder` in place so the unconditional `mr.release()` afterwards still has something to free. In the start path, an `IOException` from prepare leaves a half-configured `mr` around. Releasing it and nulling it means the next start begins clean. `VoiceToTextControl3` has the same two recorder patterns, so it needs the same treatment to stay consistent.

In the HTTP worker, an `IOException` from `Post()` is printed, and then the code goes on to `prettify(post[0])` with whatever value is still in `post[0]`, probably null. With no network that likely crashes the worker thread. Returning from the catch ends the attempt quietly, which matches how the rest of this screen treats failures: print and carry on.

A Robolectric test should build `SpeechActivity` and assert that the last requested permissions are exactly `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, in that order. It should click `stop_btn_333` before any start without crashing. It should then drive start with no network while watching for uncaught exceptions on any thread, because the work now happens off the main thread. Checking the built URL's encoded path would also be worthwhile, so the slash bug cannot come back.